A student who opens an unpaid review order, goes on to its pay page and then cancels, leaves something behind. If they then ask a teacher to evaluate a different work, the pay page that follows points at the old, unpaid order and not at the new request. The student could end up paying for the wrong work. The new request's pay page must describe the new order, whatever order was looked at earlier. A regression test should cover exactly this sequence so the mix-up cannot come back.

Both places that start a new evaluation request, AskForEvaluateStepOneActivity and EvaluatingArtistActivity, take the shared pay-ids object from global.getPayIdsModel(). They fill in tid from the chosen teacher and uid from the stored user id, and leave every other field as it was. The pay flow for an existing unpaid order also works on that shared object and probably sets rid to the review id; the pay page's url carries it as the rid query parameter. Cancelling that pay page does not reset the object. So the next fresh request reaches PayForAritistAcitivity with the stale rid still set, and the page is built for the old review.

One option is to clear rid when the pay page is cancelled. But there are probably several ways to leave that page, and each would need the same cleanup. The simpler rule is that starting a new request owns the ids it needs. Where those two activities set tid and uid, they should also reset rid to null. Then nothing left over from an earlier order can leak in, however the student got there. I still need to check whether the shared model has other per-order fields that could go stale in the same way.

The test belongs in AskForEvaluateTest. It logs in as student1 and creates an unpaid review for "Still Life Sketch" with teacher2. It opens that order from the STU_UN_PAY list and follows it to the pay page, where it checks that the url's rid is the unpaid review's id. Then it backs out and cancels in the dialog. Next it asks for an evaluation of an album work with teacher3 and follows through to the new pay page. There the url path must be /user/app-callback, and the fetched page must contain the order number of the new "Landscape in Colour" review for teacher3.

Fetching the page the WebView loads is already done by a private helper in PayTest. I'll move it into the shared EvaluateScreens helpers so both test classes can use it, and drop it and its imports from PayTest.